The test comments in HomeActivityTest still refer to numbered jobs, such as "Jobs 23, 28 and 109" and "job 109". Those numbers mean nothing to someone reading the test on its own. The class doc and the inline comments should describe only the behaviour under test, in line with the other tests in the suite.

Right now the class Javadoc of HomeActivityTest opens with "Jobs 23, 28 and 109." and then describes the flow. That flow is the tabs, then the camera panel's shutter asking Unity for a photo, then the share screen. An inline comment before the share-screen checks starts with "job 109:". Those numbers point to an outside list that the code does not explain. The prose that follows already says what is being tested, so the labels add nothing for a reader. The other test classes I'm changing at the same time, such as LandingPageTest and the friends, bump and sign-up tests, have the same leading "Job N" or "Jobs N and M" labels, and I'm dropping them there too so the suite reads the same way throughout.

The fix is to delete the prefix and keep every description as it is, only capitalising the first word where the label used to start the sentence, except that in the back-end test "against the local back end." is joined to the next sentence with a colon. I'm not going to reword the descriptions, because they are accurate and other people may rely on them. This touches comments only, so test behaviour stays the same and no new test is needed. I should still run a search for any "job" references left elsewhere in the test sources.